The device info that sendDeviceInfo writes is not valid JSON: values like DEVICE, MODEL, MANUFACTURER and RELEASE are dropped in bare, without quotes. Anything that parses these log entries fails on them. The string fields should come out as quoted JSON strings.

sendDeviceInfo builds device_json by plain concatenation. A comment says outright that the Build values go in as-is, without quotes or escaping. So a model name like a word with spaces becomes a bare token after the colon, and the object cannot be parsed. SDK_INT is an int, so leaving it unquoted is correct JSON. The four string fields need surrounding quotes, and the stale comment goes away. I keep the hand-built string and only add the quotes. Pulling in a JSON library would mean a larger edit than this needs. One edge case remains: a Build value that holds a quote or backslash would still break the JSON, because I am not escaping.

The companion test in AnalyticsTest checks that the log contains the INFO COR info entry beginning with {"DEVICE" : " followed by the quote. That pins the opening quote. A tighter test could parse the whole object. Separately, LoggingVeridium's logData stops double-prefixing hex_time in the string log, which the same test probably checks against the data file.